After a successful payment, the buttons on the pay-success screen open an order or discount list. They are also meant to put the main screen back underneath on the "My" page, so that going back lands there. That does not happen: the main screen never learns which page to show. It should come back on the "My" page for all three navigation paths.

In each of the three navigation methods in PaySuccessActivity, I build two intents. `intent` targets the destination screen, such as ServiceOrderPreferentialListActivity or the order list. `intent2` targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The "tag" extra carrying MyPageFragment.TAG is put on `intent` instead of `intent2`. So MainActivity gets no tag and probably falls back to its default page. The destination screen receives a stray extra it presumably ignores. It looks like a copy-paste slip repeated in all three places.

The fix is to put the tag on `intent2` in each method. I'm keeping the other extras, "index" and "page_oreder_index", on `intent`, because those belong to the destination screen. I still need to check how MainActivity reads "tag", in onCreate and probably in onNewIntent, since CLEAR_TOP can deliver to an existing instance. I also need to check that the destination activities don't depend on "tag". A test should launch each path and confirm that MainActivity's intent carries MyPageFragment.TAG and ends up on the "My" page after back navigation.